In the library's reading-stats card, the applied-filter chips only show which filter groups are active. Tapping a chip's close icon does nothing. Closing a chip should clear just that filter group, so users can drop one filter without opening the filter page.

Today ReadingStatsViewHolder keeps its binding and the current LibraryFilter (`items`) private. Its only route back to the library is the LibraryItemUpdater listener. The chips are built elsewhere, probably in LibraryAdapter, which walks the applied groups as SubtitleType and inflates one chip per group. No code links a chip's close icon to a filter change. I'll add a small `onChipClosed(group: SubtitleType)` on the holder that forwards to `listener.onFilterGroupCleared(group)`. Clearing then goes through the same listener the holder already uses, not through direct view-model access from the view layer.

I'll make `binding` and `items` public so the code that builds the chips can reach the chip group and the current filter when it wires the close listeners. LibraryItemUpdater needs an `onFilterGroupCleared` method, and its implementer still needs a look. That implementer must reset each group correctly, including the range and list groups (PAGE_RANGE, HOUR_RANGE, CATEGORY, PUBLISHER), and should leave the other groups untouched. A test should check that closing a chip for a given group calls the listener once with exactly that group.